When sync rows are loaded for a database together with the status of a given task, the task's error tag, error, pause state and priority often come back empty even though a matching task exists in syncTasks. They seem to appear only when that task happens to be the single row the database picks, so results depend on table contents and insertion order. Both the list lookup and the first-row lookup should reliably return the status of the task that matches the given taskId and database, and still return every sync row, with empty task fields, when no task matches.

Both queries in SyncDao_Impl, getSyncTaskEntities and the variant that returns only the row with the lowest sessNo, LEFT JOIN sync against a subquery over syncTasks. That subquery selects errorTag, error, inPause, category, taskId and priority with LIMIT 1 and no WHERE. The real filtering, st.taskId = ?1 AND st.category = s.db, sits only in the ON clause. So the subquery reduces syncTasks to one arbitrary row first, and the join then checks whether that row matches. If syncTasks holds more than one row, the matching task is usually not the one kept, and the task columns come back null.

The cause is the order of operations: the LIMIT runs before the filter. I want the filter inside the subquery, taskId = ?1 AND category = ?2, so that LIMIT 1 chooses among matching rows only. The outer WHERE already requires s.db = ?2, so filtering the subquery by ?2 is the same as the existing s.db condition. Dropping LIMIT 1 would also fix the lookup, but if several syncTasks rows share a taskId and category, each sync row would then appear once per match, and the list would gain duplicate entries. Keeping the limit keeps one row per sessNo. I leave the ON clause as it is. It becomes redundant, but it does no harm and keeps the meaning plain.

Both queries use numbered parameters, and ?1 and ?2 can each be used more than once, so the bound arguments (taskId, db) stay the same in both methods. If several rows match, LIMIT 1 still picks one without a defined order. That is no worse than today, but it may need an ORDER BY later. With no match, the LEFT JOIN still returns every sync row with null task columns, and the single-row method still returns null when there is no sync row for db.

A test should insert several syncTasks rows, with the matching one not inserted first, plus sync rows for the db. It should check that every returned entity carries that task's errorTag, error, inPause and priority, and that the single-row method does the same for the lowest sessNo. A second case should check that with no matching task, all sync rows are still returned with null task fields.